In the order-record screen's load-more handler, the value taken from the part of the header date before "年" is held in a variable called `code`, though it is a year. The name misleads anyone reading how the request time is built. It should say what it holds, with no change in behaviour.

When more records are requested, `onLoadMoreRequested` increments `page` and splits the `header_date` text on "年". The first part goes into `code` and the second, with "月" stripped, goes into `month`. If `Integer.parseInt(month)` is below 10, it joins `code`, "-", "0" and the month; otherwise it joins `code`, "-" and the month. It then passes that string to `requestOrderRecord`. The first part is plainly a year, so `code` reads like some kind of identifier. I am renaming it to `year` in its declaration and in both branches. This matches similar naming clean-ups elsewhere, such as `clazz`, `result`, `intent` and `goToLogin`.

The rename is local to this lambda, so nothing else has to change. The existing comment still holds: `parseInt` throws if the header does not end in "<number>月". I am leaving that as it is, along with the duplicated `findViewById` calls, because this is a naming fix only. A test only needs to confirm that the time string is still built the same way, for example a single-digit month gaining its leading "0".